The horoscope result screen works, but its code is hard to read. The image share passes a bare number as the share type, so a reader cannot tell it means "share an image" without digging into the share classes. The field that picks which section of the response to read (day, tomorrow, week, month or year) has a name that says nothing about that role, and the scaled bitmap's name is just as vague. Please make these read clearly, with comments to match, without changing what the screen fetches, shows or shares.

The delegate does two things that matter here. When the share button is tapped, it hides the button, waits 500 ms, captures `rl_layout` as a bitmap, scales it with `compressByScale`, and hands a `ShareEntity` built with `setWechatAndCircle(true).setShareType(1)` to the `OnShareListener`. In `onBindView` it maps the incoming `ID` ("0" to "4") to two strings. One is `type`, the period flag sent with the request. The other is a private field called `value`, which later serves as the key in `body.getJSONObject(value)` to pull the matching section out of `showapi_res_body`.

Neither the literal `1` nor the name `value` says what it is. `value` is especially confusing because it sits right next to `type` and looks like a request parameter, when it is really the response key for the day, tomorrow, week, month or year section. I'll rename it to `section` everywhere: the declaration, all five `when` branches, the lookup in the response parser, and the two comments that mention "type and value". The comment about an unlisted ID leaving both strings empty stays as it is apart from the rename. `bitmap1` becomes `scaledBitmap`, so the capture-then-scale steps read in order.

For the share type, I'd rather use a named constant from the share package than a local constant or a comment beside the `1`. Other screens probably build `ShareEntity` too, and the meaning belongs with the share code, not with this delegate. That means importing `ShareType` from `com.jm.ec.share` and passing `ShareType.IMAGE`. I still need to check that it resolves to the same value `1` did, and that `setShareType` accepts it, either as the same integer or with its signature updated alongside. Otherwise the listener would route the share differently.

None of this should change behaviour: the same period flag, the same response key, and the same bitmap handed to the listener. A test should build the delegate with each `ID` from "0" to "4" and check that `type` and `section` get the pairs from the `when` block. It should also check that the share entity carries the image share type that the listener recognises.